The group screens test suite covers reporting a group but not creating one, so the paid creation flow on the second create screen has no coverage. That screen refuses to continue without an avatar, rejects a too-short name, and only after the name, a tag, a toll option and the agreement box are set asks the user to confirm the coin charge. After confirmation it creates the group on the server and deducts coins. A test should walk through those steps against the local test server. A regression here costs users coins or leaves groups without their tags.

Today GroupScreensTest drives real activities through Robolectric against a local test server. It logs in a user with a coin balance and reads state back through the groups() helper and StartApp.server.store. The report test already uses toast(0) to read the latest toast. Nothing yet opens GroupsCreateSecondActivity. That screen has the heavier logic: validating the avatar, the name and the description, choosing tags and a toll, an agreement checkbox, a payment confirmation dialog, and the server call that creates the group and charges coins.

The screen probably builds its tag and toll choices from the server's basic config. So before building the activity I have to fetch that config and wait until groupTypeTags is non-empty. Otherwise tagContainer and tollContainer would have no children to pick. I'll put this in a small static loadConfig helper that calls configManager().requestBasicConfig() and waits with waitFor, the same way the app fetches it at start. It may be useful to other screen tests later.

For the flow, I click right_text, the "next" control, with nothing filled in and expect the "请上传群组头像" toast. Then I fake the upload by calling onAvatarUploaded directly instead of going through an image picker, which Robolectric can't drive. I set a one-character name "球" with a valid description and expect the tips_group_name_invalid string. I compare against screen.getString rather than hard-coding the text, so a copy change doesn't break the test. Then I fix the name to "西甲球迷", check the second tag chip and the first toll chip through GroupTagView.setCheckedState, and tick agreementCheckBox.

The confirmation is a dialog, not a toast, so I need a dialogText helper. It idles the main looper so the dialog is actually shown, then reads a TextView by id from ShadowDialog.getLatestDialog(). I expect "支付3000win币？" in tv_dialog_msg. Then I click btn_dialog_sure. The request runs asynchronously, so I wait until the screen either starts another activity or finishes. I don't want to tie the test to which of the two it does.

Afterwards I check the server state. A group named "西甲球迷" exists, its createUser is me, and its tags equal the list containing 2. That assumes the second chip maps to tag id 2 in the test server's config, which I should check against the config the test server serves. The user started with 5000 coins and the dialog asks for 3000, so I'd first expect 2000 left. And 2000 is also what the test asserts, so it pins the charge to the dialog's 3000. I need to confirm that the server's deduction gives exactly that figure, matching the dialog's number.

No production code should need to change, only the test file, with new imports for CheckBox, GroupTagView, GroupsCreateSecondActivity, Arrays and ShadowDialog. I need to confirm that onAvatarUploaded and setCheckedState are reachable from the test package. If they aren't, this test is the reason to widen their visibility.